The customer app's Robolectric tests repeat the same small helpers in several classes. The orders screen test keeps its own way of placing a Dry Service order, because the shared order-placing helper resets the stub server on every call and so cannot build up several orders in one test. Several screen tests also each carry an identical private function for reading a TextView's text from a row. I want each of these helpers defined once in the shared test support and used from there, so fixes and defaults live in one place, with every test still checking the same behaviour.

Today OrdersActivityTest has a private place() that calls server.placeOrder directly with the user id, "1", "1", "399", "1", a freshly added "12 Lake Road" / "560001" address, "Cash" and an empty string. Its comment says why it exists: TestSupport.placeOrder resets the server on each call. Several tests here depend on placing a run of orders and getting consecutive numbers, such as ORD1001 through ORD1006 in the tab test, or ORD1002 and ORD1001 listed in Ongoing. A reset between calls would restart numbering and wipe the earlier orders, so the shared helper could not be used.

Rather than keep a second way of placing an order, I want TestSupport.placeOrder to stop resetting the server per call, so it can be called repeatedly within one test. That change belongs in TestSupport itself and still needs doing or checking there. The reset should happen once per test, probably in setup, not inside the helper. With that, every place() call becomes TestSupport.placeOrder("1"). The "1" is probably the service id for Dry Service. I need to confirm the helper sends the same price, quantity, payment mode and address that place() did, because the Completed tab's invoice and the rows the tests read may depend on them. I also need to check any other callers of TestSupport.placeOrder that might have relied on the implicit reset and now see leftover orders from earlier in the same test.

The second duplication is the private text(View, int) in AddressActivityTest, MainActivityTest, ViewPriceChartTest and TransactionHistoryTest. Each is the same cast to TextView and getText().toString(). I will move a single static version into TestSupport, which needs android.view.View and android.widget.TextView imports there. Each test then statically imports it, so call sites stay unchanged. A static import is better than qualifying every call because the existing assertions read naturally as text(row, id). I'll also check whether those files still need their own View and TextView imports afterwards.

No new test is needed, since this is test-only restructuring. What must hold is that the existing tests keep their assertions: consecutive order numbers across several placements in one test, the correct split of orders across the Ongoing, Completed, History and Cancelled tabs, and the empty "no orders" state. If the helper still reset the server, the tab test would fail at once on order numbers, which makes it a good check that the reset really moved.